Every Robolectric "job" test in the app repeats the same setup by hand. Each one declares the Robolectric runner, touches the shared fake server at the start of each test or sign-in, and closes every open screen in its own @After method. Many also keep a private copy of the same recursive view-walking helper. The copies drift apart and add noise to each file, and a new test can easily forget a step. We want this common setup and view lookup done once and shared by every job test, so each test holds only its own steps and assertions.

Right now AlphaBetJobTest carries its own harness. It is annotated with @RunWith(RobolectricTestRunner::class) and has an @After closeScreens that calls AppRun.closeAll(). Both tests, kanaTopicsAndChart and koreanLetterChart, start with a bare com.dorsara.cn.SharedServer.server expression, which is there only to make the shared server start. At the bottom there is a private findAll(root, cls) that walks the view tree recursively, collects every view of the class it is given, and is used for both RecyclerView and ViewPager lookups as well as for texts(). IntroLessonJobTest, TalraRiaLessonJobTest and PrivaDorLessonJobTest have the same runner annotation and the same server touch. The two lesson tests have the same closeAll-only closeScreens. IntroLessonJobTest's @After also resets the language, and it has its own findAll too.

The need is duplication, not a defect. Every job test has to remember three things: the runner, starting the server, and closing screens. Forgetting closeAll would leak activities into the next test, and forgetting the server touch would probably make the first network call fail. These are exactly the steps that get dropped when someone copies a test, so they belong in one place.

I'm going with an abstract base class, JobTest, in com.dorsara.cn. It carries the runner annotation, starts SharedServer before each test, and calls AppRun.closeAll() after each one. A JUnit rule would also work, but a rule still needs a field in every class and does not carry @RunWith. A base class removes all three steps at once. The view walk goes into AppRun as a public findAll, since AppRun is already the toolbox these tests call for launch, runUntil and follow. Putting it in JobTest would tie it to inheritance for no gain.

There are edge cases in how @After methods combine. IntroLessonJobTest still needs its language reset, so I'll rename its method to resetState and leave it as only LanguageManager.setSAppCurrentLanguage("en"). If it stayed named closeScreens with the same signature, it would override the base method, and closeAll would silently stop running for that class. The order also changes: JUnit 4 runs a subclass @After before the superclass one. So the language is now reset before the screens close, not after. I think that's harmless, but I need to check. The server has to be started before any subclass @Before such as signIn(), which calls LessonStart.signInWithCourse. JUnit runs superclass @Before methods first, so starting it from a @Before in the base class covers that. AppRun.findAll has to keep the same depth-first order, because callers use first() and firstOrNull() and depend on which view comes first.

Other files need changes as well. Each job test drops its runner imports, its org.junit.After import where that was the only use, android.view.ViewGroup, and the local findAll, and calls AppRun.findAll instead. TalraRia and PrivaDor also lose View, ViewGroup, RecyclerView and AnswerCheckPanel imports. Their answer loops are being folded into a shared LessonStart.answerToEnd, which takes a count, a current-question supplier, an answer callback and a message lambda for failures. Other job tests probably follow the same pattern and need the same treatment.

No new test is needed, because the existing job tests are the check. They should still pass with the same assertions: two kana topics, あ on the chart, the Korean letters, and the recorded seen and wrong mids. In particular, running them one after another in the same process confirms that screens still close between tests and the server is up before sign-in.